Three crashes or bad saves in the survey settings screen need fixing. Choosing an antenna with no stored parameters can crash the screen. A rejected trajectory length filter value is still saved after the error toast. An antenna height offset that cannot be parsed gets past the range check. Invalid input should never crash the screen or be stored.

Three spots in the survey settings fragment misbehave. The first is the antenna handler. It takes `ap` from `getParametersForAntenna(antennaID)` and reads `ap.verticalOffset` straight away to fill `_jedp`. If the lookup returns null, probably for an unknown or custom antenna ID, that read throws. The fix is to guard the setText with `ap != null` and leave the field unchanged when there is nothing to show. The second is the TrajectoryLengthFilter branch. It shows the `wrong_trajectory_length_filter` toast, but `surveySettings.setTrajectoryLengthFilter(value)` sits after the closing brace, so the value is saved on every path. Moving the setter into an else branch makes the rejected value stay unsaved.

The third is the offset check. `cwsConverter.stringToHeight(offset)` probably returns NaN for text it cannot parse. Every comparison with NaN is false, so `value_offset < -100 || value_offset > 1000` lets it through. Adding `Double.isNaN(value_offset)` to the same condition sends NaN down the existing error path rather than a separate branch. Tests should cover a null antenna parameter lookup, an out-of-range trajectory filter that leaves the stored setting unchanged, and an unparseable offset that produces the error toast.